The albums screen fragment does not build against the project's current APIs. It uses members of the fragment, the shared view model and the list adapter that are not available in the form it calls them. It should compile and behave exactly as before.

Four call sites do not match what the surrounding code offers. The back-press callback finishes the host through `lifecycleActivity`, but the plain `activity` property of a Fragment is what exists here, and it is already nullable, so the safe call stays. The view model's video list is read as a `videoStateFlow` property in two places: the `repeatOnLifecycle(STARTED)` collector and the empty check that decides whether to post the loading dialog. The view model probably exposes it through a `getVideoStateFlow()` function instead. The adapter is fed through `setItems(it)`, while it probably offers a settable `items` property, as a MultiTypeAdapter does.

I keep to call-site fixes rather than reshaping the view model or the adapter. Other fragments share that view model, so changing its surface would spread further. The behaviour must stay the same. The first delivered list hides the dialog, and `notifyDataSetChanged` still follows the assignment. The dialog is still shown only when the current value is empty. A build, plus a check that the dialog disappears once videos arrive, pins it down.